Clean up the leftover duplication and misleading names in the SDK's Kotlin code. The status-bar helper can be called two ways: as an extension on Activity, or as a top-level function that takes an activity. Callers should all use the extension form, with a single entry point. The channel-editing screen also calls its channel map a "list", which misleads readers. Behaviour must not change.

The status-bar helper exists twice. One is the Activity extension setStatusBarFollowNightMode(). The other is a top-level wrapper with the same name, marked with @JvmName("setStatusBarFollowNightModeOf"), that takes an activity and only forwards to the extension. EditChannelActivity calls the wrapper with `this`. I am dropping the wrapper so there is one way to call it, which means every caller has to switch to the receiver form. Here that is a plain `setStatusBarFollowNightMode()` inside the activity. Other callers, including any Java code using the JvmName, probably exist, and I still need to find them all. Once the wrapper is gone, the build will fail on any I miss.

In the save path, channelConfigMap is a map keyed by mType, yet the locals are named oldList and newList. I am renaming them to oldMap and newMap. The logic stays the same. The same early returns fire on a missing config, a missing map or a missing entry. The copy still goes through toMutableMap, so the map held by the LiveData is not changed. The new map is both posted and saved to the file. A test should confirm that saving posts and persists a map with the changed entry for mType while the original map stays untouched.